The search dialog's setup code carries leftover clutter that triggers compiler and lint warnings: a cast of each playlist category to Category that appears to have no effect, a local variable that exists only to hold the search input field, and a screen-width value in spanColumn that is computed but never used. Please tidy this so the dialog builds with fewer warnings, while search results and the two-column layout stay exactly as they are.

When building the search list, the dialog walks Playlist.cached.categories with forEachIndexed. For each category it casts with `as Category` into a new local, cat, then uses cat for the isFavorite check and for the channels iteration. Since the cast is probably flagged as having no effect, the elements are most likely Category already. I can drop the cast and the cat local and call isFavorite() and channels directly on the lambda parameter. That also makes the Category import unused, so it goes too. The condition `catId != 0 || !category.isFavorite()` stays as it is, so a favorites category is skipped only when it is at index 0. The null-safe `channels?.` also stays, so categories with no channels are still skipped quietly.

The searchInputField local serves only to attach the TextWatcher, so I call addTextChangedListener on binding.searchInput directly. In spanColumn, dpWidth is computed and then ignored, because the function always returns 2. I'm removing the dead computation and not wiring it into a responsive column count, since that would change the layout. A quick check should confirm that the favorites-at-index-0 exclusion still works, that the PlayData indices still line up with the channels, and that typing still filters the list.